The timeline adapter builds a class reference for AudioPlayerPlugin through a ClassRefs.forClass helper. Other places in the codebase use differently named helpers for the same purpose. Class-reference creation should go through one standard Kotlin runtime path everywhere, so the call sites stay consistent and easier to follow.

For view type 11, MessageTimelineAdapter checks whether the audio player plugin is present. It gets a class reference for AudioPlayerPlugin from ClassRefs.forClass, takes its getJavaClass(), and calls newInstance(). Any Exception or NoClassDefFoundError sends it to the voice message adapter holders. The helper names vary between call sites: forClass, classOf, getKClass, of, classRef, and KClassLookup.forClass. I'm replacing them all with Kotlin's own Reflection.getOrCreateKotlinClass, which the standard library uses to produce a KClass. I'm not adding yet another wrapper.

In this file the change is a single call plus the kotlin.jvm.internal.Reflection import. The try/catch and its fallback stay exactly as they are. getJavaClass() still has to resolve on whatever the new call returns, and the other call sites still need checking for the same thing. A test should confirm that type 11 still falls back to the voice holders when instantiation fails, and still takes the normal path when it succeeds.